When writing a GIF or JPEG into the cache directory fails with an IOException, the file stream stays open. The failure is only printed and null is returned. Repeated failed saves should not leave file handles open, whether or not the write succeeds.

Both cache-writing paths in DownloadHelper work the same way. The GIF one copies the drawable's buffer and the JPEG one compresses the bitmap. Each opens a FileOutputStream on a random UUID-named file inside a try, and a catch for IOException prints the stack trace before falling through to return null. The success path probably closes the stream itself before returning. When the write or compress throws, though, nothing closes it. The GIF path even declares fos as a non-null val assigned inside the try, so the catch has nothing to work with.

I will make fos a nullable var in both functions, starting at null, and close it with fos?.close() in a finally. If the constructor throws, fos stays null and nothing needs closing. Closing again after a success should be harmless, and I will note that in a comment. I prefer this to rewriting around use because it leaves the existing returns and catch as they are. One thing still needs a look: a close that throws inside the finally would escape the catch. A test should force a failing write and check that null comes back without the stream being left open.